On the asset detail screen, every download started from the toolbar's download action registers a broadcast receiver that is never unregistered. When the download finishes or fails, the screen forgets the listener so another download can start, but the receiver stays registered with the system. Each download therefore leaves one more stale receiver behind, and so does closing the screen mid-download. That leaks the activity and piles up listeners for completion broadcasts. A finished or failed download should stop being listened for, and leaving the screen should drop any download listener that is still active.

Right now the download path in AssetDetailActivity only creates a listener when downloadListener is null, which keeps it to one download at a time. The listener starts with id 0L and gets the real id once enqueue returns, and it is registered as a receiver. The successState and errorState observers in the activity re-enable reportMenuItem and set downloadListener to null. Nothing ever calls unregisterReceiver, though. Nulling the field lets the next download start, but the old receiver stays registered, and it keeps holding the activity it was registered on. The comment next to the guard says the observers "clear" the listener, and that is true only for the field.

The fix is to unregister in the same two observers, just before the field is nulled, using downloadListener?.let(::unregisterReceiver). The null-safe call matters: an observer may fire with no download in flight, and unregistering a receiver that isn't registered throws. I also add an onDestroy override that unregisters any listener still in flight. I could unregister from inside DownloadListener itself, but the observers are already where a download's lifecycle ends, so unregistering there keeps one place responsible for the field. onDestroy handles the case where the screen goes away before a completion arrives. I'm not adding it to onPause, because a download should still be tracked while the screen is only in the background. I'll update the comment above the guard so it says the observers unregister the listener as well as clear it.

One edge case needs a look. I'm assuming the observers fire only once per download. If successState fired twice, the second call would see null and skip the unregister, so that case is fine.

The test should open the detail screen and trigger action_download through the toolbar menu. Then it should take the latest request from the shadow DownloadManager, mark it STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE with that id. After idling the main looper, no registered receiver on the application should be a DownloadListener. That pins down the leak itself, not just the field being reset.